The TrueType parser's low-level reading of big-endian binary fields is being reorganised so that each font table (head, hhea, maxp, post, name, offset table, directory entries, glyph data) reads itself through one shared field reader. The ICC profile parser borrows that helper to read its header date, so it must keep working, and produce identical dates, after the reorganisation.

Right now the ICC parser's date routine sets outDate[0] to DateTime(0L), then reads six shorts in turn (year, month, day, hour, minute, second) through TrueTypeReader.read into a one-element shortTmp array. It returns false as soon as any read fails, and otherwise builds a DateTime from the six values. That read helper lives in the TrueType parser package, which I am restructuring. The table classes get fromStream methods that call a field reader, readType, with a list of field names, and the primitive read overloads move into TTFieldReader next to it. The ICC parser only needs the short overload, so I switch its import and the six calls to TTFieldReader.read and leave the logic alone. I could keep a thin TrueTypeReader that forwards to the new class, but that would leave two entry points for the same reading.

The short overload has to keep the same contract: same byte order, and false rather than an exception when the input runs short. Otherwise the early returns in the date routine behave differently. I still need to check for other callers of the old class across the project. A test should parse a known profile header date and get the same DateTime as before. It should also check that a truncated input returns false and leaves outDate[0] at DateTime(0L).